The mark group and insert mark adapters call RecyclerView library members under short, opaque names (`c`, `B`) instead of their public names. This makes the code hard to read and brittle against library updates. These calls should use the library's documented methods while behaving exactly as before.

In MarkGroupAdapter, the diff callback's payload override returns true while `refreshing` is set. Otherwise it falls back to `super.c(oldItem, newItem)`. The group view holder computes a column count from the width and the item size, (width - 16) / (itemSize + 16), and passes it to `layoutManager.B(columnCount)`. Those single-letter names are unclear. By context they are the DiffUtil item-callback's `getChangePayload` and the grid layout manager's `setSpanCount`. Calling the public names states the intent and does not depend on such identifiers. The override is probably `getChangePayload` itself, so delegating to the super method of the same name is consistent.

InsertMarkAdapter has the identical fallback and needs the same rename. Other adapters probably have similar calls, and I still need to grep for them. Nothing in the logic changes: the refreshing short-circuit and the column arithmetic stay as they are. A test should check that the code compiles against the library, that grid span counts follow the width, and that change payloads behave the same while refreshing and otherwise.